The player code is littered with casts on references that already have the right type: to the fully qualified media3 ExoPlayer, or up to Player. They add noise and hide the real call. Remove them so the calls read plainly, with playback behaviour unchanged.

In PlayerEffect, `player` is cast to `androidx.media3.exoplayer.ExoPlayer` only to call `addListener`. The same reference is passed to the PlayerListener constructor, whose `player` field is an ExoPlayer, and is used bare for `getPlaybackState()` right afterwards. So its declared type is probably already ExoPlayer, and the cast adds nothing. The same pattern shows up in PlayerSurfaceCallback, PlayerSurfaceListener and PlayerReleaseSuspend around `setVideoTextureView`, `clearVideoTextureView` and `setPlayWhenReady`. In PlayerListener, `((Player) player)` is a plain upcast from ExoPlayer, so I drop those casts too and call the methods directly.

The one risk is the imports. If the short name `ExoPlayer` in any of these files resolves to some class other than the media3 one, that cast was doing real work. I check each file's import before removing anything. After that, the compile is the main check, because a wrongly typed call would stop the build. A test should still pin down two things. The listener is attached to the player, and `onPlaybackStateChanged` is called at once with the current state. Surface attach and detach and `setPlayWhenReady` should also still reach the player.